The UI SDK we depend on has been updated, and the folio header coachmark binding in the expense report entry screen no longer matches its coachmark API. It needs to compile against the new SDK and keep behaving as before: same key, rectangular shape, padding and position tracking.

Today the folio header builds its modifier by calling `scope.bindCoachmark` and passing a full-width modifier in as the `modifier` argument. That modifier also carries an `onGloballyPositioned` callback that records the header's window y-position, minus the status bar padding, into `activity.coachMarkViewPaddingTop`. The call also passes `ReportCoachMarks.FolioHeader.key`, `CoachmarkShape.Rect` and a `PaddingValues` built from that stored value. In the updated SDK, `bindCoachmark` is a `Modifier` extension declared on the coachmark scope rather than a scope method that takes the modifier as a parameter. It therefore needs the scope as dispatch receiver, which is why I wrap the chain in `with(scope)`.

I keep `fillMaxWidth` and `onGloballyPositioned` ahead of `bindCoachmark` in the chain, so the order of those modifiers is the same as when they were passed in. The key, shape and padding arguments stay unchanged. Other `bindCoachmark` call sites probably need the same conversion and still need a look. A test should check that the folio header coachmark still registers under its key with the rect shape and the expected padding, and that layout still updates `coachMarkViewPaddingTop`.